When the profile screen reloads its data, the tab the user has selected keeps showing an outdated fragment with the old profile content instead of one built from the new data. After a reload, the selected tab should show fresh content and the same tab should stay selected.

Today `initFragment` creates `mGiftsFragment`, calls `showFragment(currentFragment)`, and only then creates the photos, details and about fragments. On the first load `currentFragment` is null, so `showFragment` falls back to the new gifts fragment and that works. On a reload, though, `currentFragment` still points at the instance from the previous load. That old fragment is shown again with old data, and the newly built fragment for that tab is never displayed. Reordering the calls alone would not help, because `currentFragment` would still be the old object.

So I create all four fragments first and then show the one at `tabPosition`, using an array ordered gifts, photos, details, about. I still need to confirm that this order matches the tab indices and that `tabPosition` always stays between 0 and 3, including its starting value on the first load. A test should reload while a non-gifts tab is selected and check that the visible fragment is the new instance for that tab and carries the new data.